The REST Controller builds its HTTP client, response cache and Retrofit adapter through classes and methods with unclear short names such as b0_2, c_2, u_2 and calls like .a(), .g(), .M() and .k().d(). It also still points at the old SDK entry class. Nobody can tell which builder call sets which timeout, which one adds an interceptor and which one adds a network interceptor. The Controller should read and compile as plain OkHttp and Retrofit code against the current SDK entry point. Its behaviour must stay the same: the cache, the timeouts, the interceptor order, cache eviction and the base URL.

Right now the Controller keeps a static client of type b0_2 that is shared by every instance. createCache returns a c_2 over an "http" directory under the app cache dir, sized 10 * 1024 * 1024. createHttpClient chains e, g and M on a b0_2.a_2 builder. It then adds interceptors with a and b in a fixed order: default, default network, first-party (only when IS_THIRD_PARTY is not stored as true), custom, configurable (only when the resource flag is set), final, dispatcher option, custom network. It finishes with d(). getRestAdapter does the same kind of thing on a u_2.b_2 builder, using zd.a_2.g for the Gson converter. The code works, but none of these names say what they do. The engineering need is readability, and compiling against the real OkHttp and Retrofit APIs. The SDK entry class is also being renamed from CheetahSdk to Sdk, so the Controller's references must follow.

The shapes map directly onto OkHttp. The builder call taking the cache is cache(). g with a TimeUnit is connectTimeout, paired with getTimeoutConnectionInSeconds, and M is readTimeout, paired with getTimeoutSocketInSeconds. a is addInterceptor, b is addNetworkInterceptor, h, which takes the client option, is dispatcher, and d is build. On the client, k() is cache(), and the two calls on it are evictAll() and urls(); both throw IOException, which the existing catch blocks already expect. On the Retrofit side the mapping is addConverterFactory with GsonConverterFactory.create, baseUrl, client, build and create. I take the mapping from the argument types and the positions in the chain, not from the letters.

I am not wrapping the library types behind a facade of my own. The Controller is the only place that builds the client, and subclasses override createHttpClient and getRestAdapter. Exposing OkHttpClient and Retrofit as the protected return types is the honest contract. A wrapper would only recreate the indirection I want to remove. The controllerConfig object returned by sdkConfig.getClientBuilder() is probably the new GsonAdapters class, which hands out okhttp3 Interceptor and Dispatcher instances. That is why its import comes in here, and why passing its getters straight to addInterceptor and dispatcher type-checks.

Edge cases stay as they are. evictAllCache and the URL iteration still return early when mHttpClient is null. cache() on an OkHttpClient can be null in general, but createHttpClient always sets one, so for a client built here it should not be. A subclass that overrides createHttpClient without a cache would hit a null there, though, and that is worth a look. The comment about the order of the a(...) calls should now name addInterceptor(...), since the order is the whole point of that block. IOExceptions are still printed and swallowed, which I leave untouched.

Other places have to move together with this. Every reference to CheetahSdk becomes Sdk, including the comment in initialize. The build needs real dependencies on okhttp3, the okhttp logging interceptor, retrofit2 and the Gson converter, in place of the dd, yd and zd packages. Any subclass overriding createHttpClient or getRestAdapter must change its return type. Callers elsewhere, like presenters that used similarly opaque API classes, are being moved to readable names in the same effort.

A test should pin down the behaviour: the client's cache directory ends in "http" under the context cache dir with the 10 MB size. The connect and read timeouts come from the two getter methods. The application interceptors appear in the order default, first-party, custom, configurable, final. The first-party one is absent when IS_THIRD_PARTY is true. The network interceptors are default and then custom. The Retrofit base URL equals the endpoint's base URL. evictAllCache does nothing when no client exists.